The test Javadoc comments begin with "Job N" labels, such as "Job 11 (and 64)" in LogOutTest and "Job 9" in ForgotPasswordActivityTest. These numbers mean nothing to someone reading the code. The comments should describe only the scenario each test covers, so they stay clear on their own.

In LogOutTest, the comment on logOutFromSettings starts with "Job 11 (and 64):", and the comment on staleSessionLogsOut starts with "Job 11:". ForgotPasswordActivityTest does the same with "Job 9:". These prefixes probably point to some external numbering. Nothing in the code explains them, so a reader cannot tell what they mean. The text after each prefix already says what the test checks: logging out from Settings ends the server session and unbinds the push account; a session logged in elsewhere gets "-2" on the main screen and logs out; a password changed with an SMS code can be used to log in.

I will drop only the prefix and capitalise the word that follows. The rest of each sentence stays as it is. Test bodies, names and phone numbers stay untouched, so behaviour cannot change. Rewriting the comments more fully is not needed. Other test files probably have the same "Job" prefixes, so I still need to search the project for them. No test needs to change or be added, because this only touches documentation.